The download notification's ongoing flag is lost right after it is set, so the notification does not stay pinned while a download runs. Separately, when opening a finished attachment fails, the "附件打开失败！" toast can crash or never show. Both should behave properly.

In AppDownloadManager, which extends Thread, the notification setup assigns FLAG_ONGOING_EVENT and then plain-assigns FLAG_AUTO_CANCEL over it. The second assignment wipes the first, so only auto-cancel survives and the notification is not marked ongoing. Using a bitwise OR keeps both bits. Whether ongoing and auto-cancel together are the intended combination is not something I change here. That can be revisited if the notification should only become dismissable after the download ends.

The catch block around openFile calls Toast.makeText directly. That code probably runs on the download thread, and a thread without a Looper cannot create a Toast. So the error path can itself throw. I post the Toast through mHandler so it runs on the thread that owns the handler, which I still need to confirm is the main thread. A test should force openFile to fail from the worker and check that the message appears without a crash. It should also check that the notification's flags carry both bits.